On the product detail page, two things go wrong around collecting a product. If someone leaves the page before the collect state comes back from the server, the late reply still tries to update a page that is gone. And if someone logs in after opening the page, tapping collect does not mark the product on display. Both should just work: leaving closes quietly, and a late login collects the right product.

In ProdetailFragment, the collect-state request and the collect/uncollect request answer through StringCallback. Neither onError nor onResponse checks whether the fragment is still attached, so a reply that lands after the page is closed touches views and calls getActivity() on a dead fragment. I'll return early from all four callbacks when !isAdded(). That is simpler and more complete than cancelling the OkHttp calls on destroy, because it also covers replies that are already on their way. The toggle request builds its URL with productId. That field is probably set only on the path taken when the user is already logged in as the page opens, so a later login sends the wrong pid. I'll use product.id, which always holds the product on display.

For tests in ShopTest, I'll hold the lock on StandInServer.store() while building a ProductDetail and running it through pause, stop and destroy. That way the state reply can only arrive after the page is gone, and the test passes only if that teardown runs cleanly. For the login case, I'll open product 3, call TestSupport.logIn(), and tap collect. The test checks that the icon turns to the collected colour, that a freshly opened page for the same product reads it as collected, and that uncollecting there turns it back to white.